The pretrial screens decide colours, reply-status images and which panels or buttons to show by comparing the pretrial status against bare integers (0 to 5, and 0 to 9 in the team list). Nobody reading these checks can tell that 3 means affirmed or that 5 means repealed, and the same numbers are repeated across several activities and an adapter. I want every pretrial status check to refer to the status by name, with no change in behaviour. That makes the logic readable and stops the screens from drifting apart.

In PretrialInformationAct the status label is coloured by a switch on pretrial.getStatus(). Case 0 gets color_ffa95e, 1 gets color_55b936, 2 gets color_e93b28 and 3 gets color_72aefe. Cases 4 and 5 fall through together to color_e6e6e6. Further down, the reply image is raised from level 2 to level 3 when the status equals 3. The same magic numbers appear in PretrialDetailActivity, PretrialDetailCMActivity and TeamPretrialAdapter. The only hints about what they mean are the comments scattered nearby.

I'll use named int constants grouped under AppConstant.Pretrial: STATUS_PENDING, STATUS_PASSED, STATUS_REFUSE, STATUS_AFFIRM, STATUS_EXPIRED and STATUS_REPEAL. The team adapter also needs STATUS_TIMEOUT_SOON, STATUS_TIMEOUT, STATUS_REPEAL_BY_CUSTOMER and STATUS_PENDING_CM. getStatus() returns an int and switch cases must be compile-time constants, so they have to be static final ints. An enum would mean changing the bean and the JSON mapping, which is more than this cleanup needs. Each constant has to carry the same value it replaces, or the colour mapping changes without any warning. I'll also keep the 4/5 fall-through intact.

Every file that compares the status needs the same swap, plus an AppConstant import wherever it is missing. TeamPretrialAdapter at least gains one. The default branches and the statusStr text are left alone. Nothing new is added to test, so the main check is that the values stay the same. A small unit test could assert each constant's numeric value, 0 through 9, against the server contract. Beyond that, opening a pending, an affirmed and a repealed pretrial should give the same colours and image levels as before.